When a stays search finishes, the results never show whether one of the user's price alerts already watches that search. The search is started, polled until the server has fully answered, and then shown, but its watch state is never worked out. Once a search has been answered, the app should check it against the signed-in account's price alerts so the results can show whether it is watched. A signed-out user, or an alert list that cannot be read, should count as having no alerts rather than making the search fail.

Right now `HotelSearchController` starts the search, polls it, and once the response arrives stores it in state with the default filter, `isFailed` set by whether the status is `STATUS_COMPLETE`, and `SEARCH_FINISHED`. Sort and filter changes go through `run` with their executors, but nothing ever runs `HotelWatchStateExecutor`. The search data therefore never gets a watch state. The executor takes a price alerts list and treats null as no alerts, so the controller only has to supply that list and pass the executor through `run` like the other steps.

I'll run it straight after the state update inside the same try block. That way it sees the answered search, is skipped when the search throws or is cancelled, and any failure lands in the same catch. To get the list, the controller needs `searchContext` beyond construction, so it becomes a private val. The helper returns null when `loginController.isUserSignedIn` is false and never calls the repository in that case. Otherwise it calls `priceAlertsRepository.listPriceAlerts()` with `onErrorComplete()` and `blockingGet()`, so a read error also becomes null instead of breaking the search. The blocking read runs on the search coroutine, which is probably acceptable for one call, but it is worth a look.

Other code has to change alongside this. `PriceAlert` needs a type and details, parceled and read by the deserializer, with HOTELS_EXACT_DATES details parsed into dates, ids and counts, so there is something to match against. The executor's Rx chain uses calls with unclear names that should be the standard `flatMap`, `map`, `fromCallable`, `flatMapSingle`, `empty`, `toMaybe` and `onErrorResumeNext`. Tests should pin down three cases: signed out passes null and never touches the repository, a repository error yields null while the search still finishes, and a matching alert leaves the search marked watched.